The favorites section callback names its position parameter `i` in `isSection` and `getSectionHeader`. That says nothing about what the number means. The parameter should be named for what it is, an adapter position, so the callback reads clearly next to the other section and radio-group callbacks. Behaviour must stay the same.

Right now `isSection` returns true at index 0. Otherwise it compares the trimmed, default-locale-lowercased category of the favorite at `i` with the one at `i - 1` and returns true when they differ. `getSectionHeader` returns the trimmed category of the item at `i`, keeping the first item's casing. The logic is fine. The only problem is that `i` hides the fact that this is a list position.

I'm renaming it to `position` in both methods and leaving every expression alone: the zero check, the `^ true` negation, the trim and lowercase comparison, and the header trim. Rewriting `^ true` as `!` is tempting, but that would mix a behaviour-neutral cleanup into a rename. The same rename applies to the history-billing section callback, and the two radio-group listeners get `checkedId` (plus `radioGroup` where the name was misleading), so the code stays consistent across these callbacks. Any existing tests should pass unchanged. The cases worth pinning are that position 0 is always a section and that "Eau " followed by "eau" gives no new section.